The okio throw helpers live in a class named a_2, with methods called a, b, c, d and e. Neither name says what the helper throws, so call sites and tests are hard to read. Give the class and each method a name that says which exception it raises, and update the test to use those names.

Each helper in a_2 throws one exception. c throws IllegalStateException with the given message. d appends the int to the StringBuilder and throws IllegalArgumentException with the result. e throws a bare IllegalArgumentException. a throws AssertionError. b throws an undeclared IOException whose message is the prefix joined with the value, through rethrow. None of this shows in the names, and okioHelpersThrowWhatTheySay reads like a puzzle. I'll rename the class to Throws and name each method after what it throws: illegalState, illegalArgument (two overloads, one taking StringBuilder and int, one with no arguments), assertionError and ioException.

The two illegalArgument overloads differ in arity, so Throws::illegalArgument still resolves to the no-arg form for the Executable. Behavior stays the same. Other callers of a_2 probably exist in the project and need the same rename. The test should keep asserting the exception types and the messages "n=1" and "at 2".